The subscription details bottom sheet helper in our Activity extensions is hard to read. The dialog variable carries a leftover "m" prefix, as if it were a member field, and the formatted HTML string is named actPriv, which says nothing about what it holds. I want the function to read clearly and behave exactly as it does now.

Right now subscriptionDetailsBottomSheet inflates BottomsheetSubscriptionDetailBinding and builds a BottomSheetDialog with the bottomSheetDialog style. The dialog is made cancelable, including on touch outside. The helper then fills subscription_detail11 with subscription_play and subscription_play1, renders that through setTextViewHTML into tvPrivacyPolicy11, and sets tvPrivacyPolicy1 to the passed text. btnGot dismisses the dialog. The names are the only trouble. mBottomSheetDialog is a local but uses the Hungarian member prefix. actPriv is an opaque abbreviation for what is really the formatted details HTML. Nearby work is swapping magic numbers for named constants in the in-app update code, so this is part of a general readability pass.

I'm renaming the locals to bottomSheetDialog and detailsHtml. I'm not restructuring, for example into apply blocks, because that would mix behavioural risk into a naming cleanup. Both names are function-local, so no callers or other files need changes. There are no edge cases beyond keeping each reference consistent so the code still compiles. A test, if any, should only confirm that the sheet still shows the formatted text and dismisses when btnGot is tapped.